Across the app, the single-button "title / message / OK" prompts are raised through several different `DialogUtil` entry points: `showOneButtonDialog`, `showDialog` and `showMessageDialog`. They all do the same job. Screens like user info saving should call one clear, consistent helper for this kind of prompt. That would make the call sites uniform and easier to maintain. The validation messages shown to the user must not change.

In `UserInfoSaveClickListener.onClick` there are three checks, in order: the phone field must pass `VerifyUtils.isMobileNumber`, the email field must pass `VerifyUtils.isEmail`, and `activity.isInfoChanged()` must be true. Only then does it call `activity.submitInfo()`. Each failing check raises a dialog through `DialogUtil.showOneButtonDialog` with the `title2` string, a specific message and the `sure` button label. Other screens do the same thing through `showDialog` or `showMessageDialog`. `DialogUtil` is being reorganised so that a single-button prompt has one name, `showAlertDialog`, and these variant names go away. So every caller has to move over, or the build breaks.

I'm keeping the argument order the same: context, title, message, button text. That makes this a rename at each call site. The order of the checks and the strings passed stay exactly as they are, so users see the same prompts. `UserInfoSubmitCallback.onSuccess` has the same pattern and changes alongside this. So do the response handlers and the search, route and service screens. I still need to search the project for any leftover callers of the old names. A test should confirm that each failing condition produces a single-button dialog with the right message and that `submitInfo` runs only when all three checks pass.